The order-list callback shows its toasts through a `showOnMainThread` extension imported from `app.util`. Other screens, such as the history lists and the agent chat back handling, already call the toast helper as `ToastUtils.showOnMainThread(context, text, false)`. The order screen should go through that same shared helper. The messages must stay the same: the error text, and the canceled and cancel-failed subscription strings. This keeps toast display consistent across the app.

Right now `OrderListCallback` calls `activity.showOnMainThread(...)` in four places, using the extension imported from `app.util`. The first is when a load ends in `State.Error`, after the GONE visibility handling. The second and third are when the cancel-subscription result comes back true or not true. The fourth is when a later `State.Error` arrives after hiding the loading dialog. The callers I know of elsewhere use the `ToastUtils` object and pass the context first. Keeping the extension form here leaves two ways to show the same toast, and the import probably blocks moving it.

I'll change each call site to `ToastUtils.showOnMainThread(activity, ..., false)` and replace the import. I'm keeping the arguments the same: the `state.errorMessage ?: ""` fallback, the two `R.string.mine_order_*` strings, and the trailing `false`. I considered keeping a thin extension that forwards to `ToastUtils`, but that keeps the duplicate API alive, so I'm not doing it. I also need to check whether any other file still imports `app.util.showOnMainThread` before that extension can be removed. I'll also confirm that `ToastUtils.showOnMainThread` takes a `Context`, which `OrderListActivity` satisfies.

The ordering around the toasts doesn't change. `hideBaseLoadingDialog` still runs first, and the reload from the first page after a successful cancel is untouched. The null error message still falls back to an empty string. A test should check that each of the four paths posts exactly one toast with the expected text and the `false` flag, and that an empty message is used when `errorMessage` is null.